The paging parameters on BMCampaignManager's getActiveBMCampaign overloads and getBMCampaign are named pageNo. The sibling manager interfaces are moving away from that name. I want them renamed to page so the interface reads consistently with its neighbours, with no change in behaviour or signature types.

Right now getActiveBMCampaign(int type, int pageNo, int pageSize), its two-argument overload, and getBMCampaign(int type, int pageNo, int pageSize) all use pageNo. In the related interfaces, AppVersionSwitchManager.getAllVersionSwitch now takes page. Other managers use start or startNum where the value is an offset. So the plan is to rename pageNo to page in these three declarations and leave type and pageSize alone. The name says "page" and not "start", which keeps the idea that this is a page number and not an offset. The implementation still needs a look to confirm it treats it that way.

Parameter names in a Java interface do not bind implementors. Callers compile the same, and no overload resolution changes because the types are untouched. The single-campaign-by-id method keeps its shape. The implementing class should probably get the same names for readability, and its javadoc @param tags, if any, should be checked. There is nothing behavioural to test. A compile of the implementors is the check.